When I right-click in the remote file pane of an S3 connection, the popup menu offers only the generic file operations. Bucket-level operations such as managing a bucket's settings can't be reached from there. I'd like them in that context menu, kept apart from the file actions, so they sit where people already look when working with a bucket.

Right now showFileMenu in BucketSource builds a JPopupMenu from fileActions() and adds only the actions that report isEnabled(). The pane keeps its webDavActions list and a disconnectAction, but it has no set of bucket-specific actions, so the popup can't offer them. I'll give the pane a final list of bucket actions, built once per pane by a small factory that receives the pane. The factory can then read the current account and selection when an action runs. I'm not adding ad-hoc menu items inside showFileMenu, because that would rebuild the items on every popup and couldn't share their enabled state.

In the menu, the bucket actions come after a separator and use the same isEnabled filter as the file actions. One edge case: if none of the bucket actions is enabled, the menu ends with a trailing separator. That is probably tolerable, but it's worth checking. The factory's actions also need to set their enabled state correctly when no bucket is selected. A test should confirm that the popup contains only the enabled bucket actions and that they appear after the file actions.